The VAST parse helpers no longer match the shared parser interface. It now exposes the parsed value through a getter method rather than an overridable property, and offers its own way to cut an element's raw XML out of the document. The JavaScriptResource helper must follow this contract again so the parser builds, with its behaviour unchanged.

Today `JavaScriptResourceParseHelper` overrides a public `encapsulatedValue` property holding a `JavaScriptResource2`. On the closing `JavaScriptResource` tag, it fills `xmlString` by calling `endValue` with the parser's XML, the recorded `startColumn` and the current column number. The interface now declares `getEncapsulatedValue()` returning a nullable value. The slicing helper is reached as `VastParserInterface.extractXmlString`. I keep the resource as a private non-null field and return it from the getter, so this helper still always hands back its object. That differs from `LinearParseHelper` and `InLineParseHelper`, which return null while the parse is invalid.

The `when` over `vastParserEvent` only handles some `ParserEvent` values, so I add an empty `else` branch to keep it exhaustive without changing behaviour. `InteractiveCreativeFileParseHelper` needs the same treatment. Every caller that reads `.encapsulatedValue` has to switch to the getter, and the remaining helpers still need a look. A test should pin down that parsing a `JavaScriptResource` element still yields the same `xmlString` slice through `getEncapsulatedValue()`.